Button contents, app bar actions and app bar content slots across the app are typed with a custom FlexScope receiver rather than Compose's standard RowScope. That makes it awkward to pass the lambdas straight to standard row-based components or to use RowScope modifiers such as weight inside them. These slots should take RowScope instead.

Today TopHatAppBarLarge takes its content slot as a composable with a FlexScope receiver. TopHatAppBarMedium's actions slot and PlainButton's content use the same receiver, as do many shared lambda singletons such as the button labels in the lobby, notebook, notification and course cell objects. Most of these lambdas only render a Text or a similar label inside what is really a horizontal row. The nonstandard receiver gets in the way of interop with Material and foundation APIs that expect RowScope, for instance button content or top app bar actions. So I am switching the receiver type to RowScope and importing androidx.compose.foundation.layout.RowScope in each file. I am not keeping FlexScope and adapting at the call sites, because doing that would spread wrapper code everywhere for no gain.

This has to land everywhere at once. A lambda typed FlexScope cannot be passed where RowScope is expected, so every declaration and every consumer changes together. That includes the KDoc comments that name the receiver. One thing still needs a look: TextbookReadButtonLabel.renderLabel takes the receiver explicitly, so its parameter type has to become RowScope too. I also need to check whether FlexScope still has other users before I remove it. The compile itself is the main check. Beyond that, a screenshot or UI test of the app bars and buttons should confirm that the labels render unchanged.